The picture picker opened from a web page's picture field has only one test, which ticks a single picture in the Camera album. Nothing checks what happens when the selection is full. A user who has ticked six pictures must still be able to untick one: its tick mark should disappear and the selection should drop to five. I want a test that pins this down, so that a cap on the number of pictures cannot quietly stop people from changing their minds. Adding that test must not make the existing picking test depend on which test runs first.

Today the test class has one case, picturesPickedInAnAlbumGoBackToTheCaller. It registers a Pictures content provider under MediaStore.AUTHORITY and builds ImageBucketActivity with DataType 1. It then polls the album list, sleeping and idling the main looper until the list fills. It checks that Camera holds two pictures, opens the album through performItemClick, ticks the second picture, confirms with title_queren, and reads selected_list from the result intent. All of this sits in one helper, pickTheSecondCameraPicture, so no other test can reuse the steps that open the albums or the Camera grid.

The behaviour I want covered is unticking at the limit. The picker probably refuses new ticks once six pictures are chosen. If that check runs before the check for an already ticked picture, the sixth picture could never be unticked again. To test this I need an album with more than six pictures. I will add a NinePictures provider that extends Pictures and answers every query with nine rows in the Camera bucket, numbered 1.jpg through 9.jpg.

The new test ticks positions 0 through 5 by calling the adapter's getView and then performItemClick on each, and keeps the view for position 5. It then clicks that same view at position 5 again. It asserts two things: the view's isselected mark is GONE, and ImageBucketActivity.selected_list has exactly five entries. Checking both the view and the list matters. A fix that only hides the mark, or only edits the list, would leave the screen and the returned result out of step.

To avoid copying the navigation steps, I will split the existing helper into two. openAlbums starts the activity and waits for the album list. openCamera clicks the first bucket and opens ImageGridActivity. pickTheSecondCameraPicture then calls both and keeps its own assertions: two buckets, the Camera name, a count of "2", two pictures, three columns. The existing test therefore checks the same things as before.

The tricky part is shared state between tests. AlbumHelper appears to hold a static instance that reads the albums once per process and caches them. If the nine-picture test runs first, the two-picture test would see the cached albums, and the reverse would also fail. Resetting the instance field to null in a @Before method with ReflectionHelpers.setStaticField makes each test read its own provider again. This is less intrusive than adding a reset method to production code just for tests. I should still check that "instance" is the exact name of the field. selected_list is also static on ImageBucketActivity, so I need to confirm that it is cleared whenever the activity is created. Otherwise the count of five would pick up entries left over from the other test. The static field is probably reset when the activity starts, but I will verify that.

One edge case is that getView with a null convertView builds a fresh view each time. The click has to go to the same view object that I later inspect, which is why I keep sixth and pass it to the final click. Using position 5 for that last click also means the test exercises a picture that was ticked while the selection was filling up, not one ticked once the limit was already reached.